When a user puts a link into a new post, the screen should show a preview image for that page, taken from the page's og:image tag. Right now the screen does not supply what the preview fetch needs, so no preview appears.

The fetch routine, fetchRichLinkPreview, reads its settings from the fragment it gets: a browser-like userAgent, a referrer, timeoutMs, the imageProperty and contentAttribute to match on the meta tags, and the previewImage and previewContainer views it makes visible and loads. CreateInstantFragment currently declares none of these, so the routine has nothing to read. I am adding them as plain fields on the fragment. That keeps the request settings next to the screen that owns the preview and avoids a separate config object for one call site. The timeout is 10000 ms, and metaSelector matches meta tags whose property starts with "og:".

The two view fields are nullable vars. The fetch finishes later on the main dispatcher, and by then the view may already be gone, so the fetch's safe calls just skip the work. I still need to check where these views get assigned from the binding and where they are cleared. A test should load a page that has an og:image meta tag and check that the container and image become visible and the content URL loads. It should also cover a page with no og:image, where both stay hidden.